Handing an image file from app storage to another app or screen fails on newer Android. getImageContentUri asks MediaStore to insert the file by its path, MediaStore rejects that, and the caller gets an exception or a null uri. The file should still get a content uri other apps can open.

Today getImageContentUri first queries MediaStore for the file's path and returns a uri built from the existing row's id if one matches. Otherwise it inserts a ContentValues holding only the DATA column set to the absolute path. On newer Android, MediaStore refuses a DATA value supplied by an app, so insert throws or returns null, and the caller is left with nothing. Files in app-private folders, such as those made by Utils.createNewFile, probably hit this path every time.

I'll keep the MediaStore query and insert, since they still give gallery-visible uris where they work. I'll wrap the insert in runCatching and fall back to FileProvider.getUriForFile using packageName + ".provider". That is the authority Dashboard already relies on for the camera file. One edge case is a file outside the provider's configured paths: getUriForFile throws there. So I need to check that the provider's path config covers where these images live. The doc comment should mention the fallback. FileProvider caches its roots statically, so Robolectric tests need a helper that clears that cache between tests. A test should check that an image created through createNewFile gets a uri that opens with the same bytes.